The "我的位置" screen only shows a title and a back button. It should show where the user actually is: the current GPS latitude and longitude, plus a readable address for that spot, and a waiting hint until the first fix arrives.

Right now ActivityGetPositionBinding exposes only imgClickFinish and mTitle, so GetPositionActivity has nothing to write a location into. The activity needs three more text views: one for the coordinates, one for the address, and one waiting message that it hides once a fix is in. So the abstract binding gains tvLatLng, tvAddress and tvWaiting as @NonNull fields. Its constructor takes them after mTitle, in the same order the Impl pulls them from the bindings array. That order has to match exactly, or the casts will wire the wrong views.

Beyond this class, the Impl must register the three ids and map six slots instead of three. The layout needs the matching views, and the activity has to drive them. A test should check that the waiting text hides on a fix and that the coordinates and address text appear. It should also cover a null last-known location and an empty geocoder result.